When an ad page links to a T store product, the launcher reaches into the interstitial through the opaque synthetic accessors access$700 and access$200. That makes the intent lookup and the closing hard to read and to test. The launcher should call the interstitial's own named operations, and behaviour should stay the same.

TStoreLauncher runs when an "skt:" link is tapped. It strips the prefix and asks the interstitial for a T store intent through AdServerInterstitial.access$700, passing the interstitial twice. If it gets an intent it starts it. If it gets null it shows a toast saying the T store is not installed. Either way it then calls access$200, which the comment says runs on both paths. Those names say nothing about what the calls do. The interstitial now has package-visible getTStoreIntent(productId), which returns null when the T store package is missing, and close(), which posts the closer on the UI thread. So the launcher can call them directly and drop the accessors.

The null check and the toast stay as they are, and the doc comment should say the interstitial closes on both paths. It is worth checking that nothing else still uses the old accessors. A Robolectric test should cover both cases. With the T store package installed, the started activity has action COLLAB_ACTION and a product URI extra. Without it, the toast appears. In both cases the interstitial should finish.